In the new-message list, reply notifications (ctype 1) show their states the wrong way round. A reply whose comment was deleted (isDel of 1) shows the reply text on white. Live replies show the deleted-comment notice on grey. Each should show its correct state.

In the ctype 1 branch of the view holder binding, the code hides praiseIcon and shows content. It then checks item.getIsDel() == 1 and, when that holds, sets the text to getContent().getRContent() with a white background. Every other value falls through to the else branch, which shows the deleted-comment notice on grey. The comment above the check says the same thing. The flag means the comment was deleted, so the condition is simply inverted. The smallest fix is to test getIsDel() != 1 and keep both branch bodies as they are. I also rewrite the comment so it states that 1 means deleted.

Because I test for "not equal to 1", any value other than 1, such as 0 or an unexpected number, counts as a live reply. I want that fallback, rather than showing a notice for unknown states. It is probably worth checking whether other ctype branches or other adapters use getIsDel in the same inverted way. A test should bind a ctype 1 item with isDel of 1 and confirm the grey notice appears. It should bind another with isDel of 0 and confirm the reply text shows on white.